The bargain dialog in AccessoryBuyDetails keeps the price input in a local variable called renewalEdit. It looks copied from a renewal dialog, and the name is misleading to anyone reading or changing the bargain flow. The field should get a name that says it holds the bargain price. How the dialog behaves must not change.

When the current item count is not zero, the bargain handler builds an AlertDialog titled "Bargain" with the message "Price". It puts a numeric EditText into the dialog under the name renewalEdit. On "Ok" it returns early if the text is empty. Otherwise it parses the text with Double.valueOf and passes the value, along with currentObject.getId(), to Requests.createNewBargain. Nothing in this dialog is about a renewal, so the name probably came over when the dialog code was copied. It makes a reader think the value feeds some renewal logic.

I'll rename the local to bargainPriceEdit everywhere it is used in this block: the declaration, setInputType, setView, the empty check, and the createNewBargain argument. It is a final local captured by the anonymous listener, so no other file or field is affected. The dialog title, input type, empty-input early return and request call stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Checking that the file still compiles and that the bargain dialog still submits the entered price is enough.